In the moments list adapter, the image-grid code stores its column count in a variable called `rows` and then uses it to set the column count and to compute row and column positions. The misleading name makes the layout logic hard to follow and invites mistakes. It should read correctly without any change in how images are arranged.

The adapter lays out a post's images in a GridLayout. It picks 3 per line by default, 1 for a single image (with a larger 160dp cell), and 2 when there are two or four images. That value goes into `setColumnCount`. Each image's row is `i/rows` and its column is `i%rows`. So the variable is really a column count, and calling it `rows` makes the division and modulo read backwards. Someone could easily "fix" them the wrong way.

I'll rename it to `columns` everywhere it appears in this block. That covers the initial value, the two branches, `setColumnCount`, and both `GridLayout.spec` calls. This is a pure rename, so the placement of images, cell sizes and margins stay exactly as they are. I don't see a reason to restructure further. A rendering check should confirm that one, two, four and nine images still land in the same positions as before.